The product list screen has fallen out of step with the shared pieces it uses. The grid adapter, the list view model's responses, the favourite-status event and the cart helpers now have a different shape, so the screen no longer fits them. It must still show a section's products in a two-column grid that pages in more as the user scrolls and restarts cleanly on pull-to-refresh. Favourite changes made elsewhere should still show here. Opening a product, the cart and search, and adding or removing items from the cart, should keep working the same way for users.

The activity was written for an older contract. Pagination picks an endpoint on its own. An empty `sectionId` means search results, so it calls `getSearchProductList()`, and otherwise it calls `getProductList()`. Both LiveData observers unwrap a `Status` resource (LOADING/SUCCESS/ERROR). Refresh calls `clearList()` and then `getProductList(true)`. The favourite listener reads a `Map` with `productId` and `isFavorite` keys and searches `productListViewModel.searchList`. The adapter gets a long set of callbacks, including out-of-stock sheets, disabled-plus checks and a cart-removal hook, and it supplies its own layout manager. The shared adapter, view model and event manager now look different, as the favourites fragments suggest with their new `GridProductsSectionAdapter(activity, loader, list, isHomePage, onClick, …)` construction and the `action =` listener form. So this screen has to move onto those shapes.

For paging, I stop branching on `sectionId` and let the pagination listener's page number drive `getMoreProductList(page, 10)`. I expect the view model to fold the search text into that request, but I still need to check that. The first response becomes a section response. I take `section?.firstOrNull()`, empty the adapter, reset the pagination listener and feed the first page through the same `updateAdapter` path, wrapped as a `SectionProductsDataResponse`. Later pages arrive on `sectionProductsDataResponse` and are only appended when they carry products. The screen's state then comes from what the adapter holds, not from a separate `searchList`. Because a fresh first page always clears and resets, refresh can just call `getProductList()`.

`updateAdapter` now builds the adapter with `cartUtils` and separate `onClick`, `addToCart`, `removeFromCart` and `onAddProductToFav` callbacks. I set up a `GridLayoutManager` with two spans myself, and only `VIEW_TYPE_ITEM` rows take one column. I append the products and turn load-more on or off from `pagination?.hasMore()`. The error layout now shows when `products` is null. An empty section list leads to that case, so the screen shows the error instead of a blank grid. I keep the existing search-mode behaviour of redrawing the whole list after a decrement. The dropped callbacks (out-of-stock sheets, notify-when-in-stock, the undeliverable-basket guard) have no slot in the new adapter. They probably live elsewhere now, and I want to confirm that.

The cart logic moves into the activity. Adding first checks `isMaxOrderReached` and shows the `stock_reach_limit` warning. Otherwise it either creates a fresh entry with a count of one and the discounted price as subtotal, or raises the count of the entry found by UUID and recomputes its subtotal. Removing finds the entry by id with a matching `sourceTag` and lowers its count. When the count reaches zero, it removes the entry from both `cartUtils` and the server. Product details now open through an intent that carries `product_id` and `section_id`. The cart opens through the `/user/cart` deep link. The search icon switches the bar to `SEARCH_BAR_WITH_CHECKOUT_ICON`, then focuses the field and shows the keyboard.

The favourite event now arrives as a bundle-like payload, read with `getString("product_id")` and `getBoolean("is_favourite", false)`, so a missing flag still counts as false. I update every adapter item that shares the id and notify each position, because the same product can appear more than once. The old code notified a `categoryId` as if it were a position. I also keep the section list held in `sectionProductsResponse` in sync.

The search shimmer that showed while loading in search mode has nothing to hang on once the `Status` wrapper is gone. I accept that loss and rely on the existing loading setup. Tests should pin down several things: a first page replaces the list and resets pagination, later pages append, load-more follows `hasMore`, and an empty section shows the error layout. They should also check that a favourite event marks every duplicate, that the max-order case only warns, and that removing the last unit deletes the cart entry.